The start test only covers a new number going from login through code verification and registration to the store picker. Nothing checks what comes after that. A freshly created store should open on its home tab, and that tab should show the list with product prices (for example an 18-karat gold row) and a "needs follow-up" section. Tapping the in-progress invoices counter should switch to the invoices tab and show its empty state. This home screen is the first real list the app shows. It needs a host-driven test against the stub server so that regressions get caught.

Right now StartTest has one test. Inside it, the test starts a StubServer on port 0, points ApiConfig at the server's base URL, creates a HostDriver, and starts the activity. It then checks the login screen, drives through the code and registration screens, and asserts on the store picker: the empty-state text and exactly one "ساخت فروشگاه" button. A finally block stops the server. All of the setup and teardown is inline in that one test body.

I want a second scenario that goes further: register, create a store, and land on the home tab. If I copy the server setup, the base-URL wiring, the driver creation and the finally-stop into a second test, I end up with two copies of boilerplate that must stay in sync. So I'll pull that lifecycle into a private helper, `started`. It takes a lambda of HostDriver and Activity, handles the server start and stop, and passes `driver.start()` in. Both tests become expression bodies that call it. The existing test's assertions stay exactly the same, only re-indented, so its behaviour doesn't change. The lambda needs the activity type, so I import android.app.Activity. I chose a plain function over a JUnit rule because the setup is tiny and has to run in order: set the base URL before the driver starts.

The new test first runs one script through `driver.run`. It types the number, requests the code, types the name, registers, taps store creation, fills in the store name and mobile, and submits. Then it waits 2 and scrolls 3000. The wait is there because store creation and the first home load probably go through asynchronous network calls to the stub. The scroll is there because the follow-up section probably sits below the fold on a w400dp-h800dp screen, and the screen dump may only list what is laid out. Whether 2 is enough for every stub response still needs a look at how HostDriver interprets `wait`.

For the assertions, I don't pin down the exact price text. The price depends on the stub's data and formatting, so I match any button whose label starts with "طلای ۱۸ عیار | ". That proves a listing row with a price rendered without tying the test to a number. I also require the "نیاز به پیگیری" header. Then I tap "فاکتورهای در جریان" and expect "فاکتور در جریانی ندارید". This checks that the follow-up counter really hands off to the invoices tab and that the tab shows its empty state for a brand-new store.

A few edge cases. Each test gets its own server on port 0, so there is no shared state between them. The server still stops even if an assertion throws inside the lambda. ApiConfig's base URL is global, so every test has to set it, and the helper makes sure that happens. Every assertion message includes the full screen dump, so a failure shows what was actually rendered. No other file needs to change for this.